Many classes fetch integer constants through a helper in com.ironsource.mediationsdk.services that has an unreadable class and method name. This makes call sites hard to read, search and maintain. The helper should be reachable under a clear, descriptive name everywhere it is used.

Today this class's static int method returns the result of calling the services helper _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 with a short string key, XORed with a fixed mask (0xffe5550c here). The same pattern appears in many classes across the ironsource, mbridge, fyber, kotlin and app.util packages. Each uses its own mask and a short key, and two of them share the same key, with the lookup on either side of the XOR. Because the class and method names mean nothing, nobody can tell at a glance what the call does or find its users easily. I want to rename the helper class to ConstantProvider and its method to lookup. That is a pure rename: the keys, masks and operand order at every call site stay as they are.

Adding a readable wrapper next to the old helper would leave two names for one thing. So I rename it outright and update every import and call site in the same pass, including the files I haven't opened yet. Any leftover reference would fail to compile, so a full build catches stragglers. I still need to check for reflective or string-based references to the old name, which the compiler won't flag. A test should pin down that each of these constant methods returns the same value as before the rename, for example for this class's _۟۠ۦۨۦ.